The time-stop helper that answers "is time currently stopped in this level's dimension?" has a name, andSameDimension, that says nothing about that and reads like a fragment of a condition. The same class also casts levels to ServerLevel just to reach the server handle when reading the saved time-stop dimensions, which adds noise. Please make the helper's name say what it checks and tidy those lookups, without changing any time-stop behaviour. That way range checks and start/stop logic read clearly for whoever maintains them next.

Today `isInRange` returns `andSameDimension(level) && pos.m_123331_(timeStopCenter) <= rangeSq`. `andSameDimension` returns false for a null level. On the server path it returns false when `isTimeStop` is off. Otherwise it reads `TimeStopSavedData` and checks whether the level's dimension key is in `saved.dimensions`. So what it really answers is whether time is stopped in this level, and "and same dimension" hides that. I rename it to `isTimeStoppedIn(Level)`. It is public static, so every caller in the project has to move to the new name. I still need to search for other uses beyond `isInRange`, or the build breaks.

The three `readOrCreate` calls all cast to `ServerLevel` before asking for the server handle (`m_7654_`). That accessor can be called on a plain `Level`, so the cast adds nothing. These calls sit on server-only paths: after the server-logic comment in the dimension check, and in the add/remove dimension bookkeeping when time stop is toggled. A client level there would probably have produced a failure anyway, cast or not. Dropping the cast doesn't make that path client-safe. It just removes clutter, and I'm not trying to change which side runs this code.

Alongside this I inline the local in `TimeStopEntityData.getTimeStopCount`. In the packet handler I rename `hasCurio` to `hasPouch`, because the check covers the main inventory and off hand as well as curio slots. A test should confirm unchanged behaviour. `isInRange` should be true only when the dimension is recorded and the position is within range. Starting a time stop should add the dimension, and ending it should remove it.